The public constructor and static accessors in CListGMapView have no documentation. The same gap exists in the sibling list, grid and map views. Readers have to open each method to see what it returns or sets. Each public entry point needs a short summary line so callers can follow the view's state without reading the bodies.

CListGMapView exposes a constructor that takes a Context and a set of static helpers that take the view as an argument. getMap returns mapView.getMap(). getMyLocationButton, isMyLocationOn and getLocationClient return fields directly, and setMyLocationOn assigns myLocationOn. None of them carries a Javadoc line. The sibling views (CListView, CListGridView, CListGridImgTxtView, CListMapView) have the same pattern and get the same treatment, so the wording should stay uniform across them. Getters read "The X.", setters read "Sets the X.", booleans read "Whether X.", and the constructor reads "An empty map screen; setData fills it."

I keep each comment to one terse line rather than writing full Javadoc with @param and @return tags. The helpers are trivial, and longer blocks would bury the few lines of logic. I am not changing behaviour, only adding comments, so there is nothing to test beyond confirming the code still compiles. The methods in this file that I am not annotating here probably still need a look for consistency.